Every UI sound in the game is triggered by a bare number. Button clicks use 0, coins 2, the time-speed toggles 3 and 4, bells 6 and 7, and the lock-picking sounds 19 to 21. Nothing at the call site says which sound a number means, so reading or changing a call means looking up the sound loading code, and a wrong number plays the wrong effect without any warning. I want every call site to name its sound in a readable way, with no audible change, so future sound work is less error-prone.

Today every place that gives audio feedback calls CSounds.playSound with an integer literal. In this UI handler class that is almost always playSound(0). It appears alongside each page change on action-up: rate, exit and new-game prompts, the main menu buttons, the settings toggles and FPS steps, the map and attack prompts, and the pause page with its save, restart and quit prompts. The same playSound(0) follows every branch of the back-button handler. The minimap, map, joystick, unlock UI, island UI and game classes use the same pattern. Some of them also pass other indices, such as 2 for treasure coins, 3 and 4 for the time toggle, 6 and 7 for bells, 17 for pickups, and 19, 20 and 21 for lock picking. A few pass a second float argument, which appears to be a volume.

The trouble is that an index only means something next to wherever the sounds are loaded into CSounds, which is probably an array or pool in load order. A reader cannot tell that 0 is a button click. If the load order ever changes, every literal silently points at a different effect. The fix is to give each index a name in CSounds, namely SND_BUTTON1, SND_COINS2, SND_TIME1, SND_TIME2, SND_BELLS1, SND_BELLS2, SND_PICKUP, SND_PICKEDLOCK, SND_PICKEDLOCK_PIN and SND_PIN_BREAK, plus whatever the other files need. Then I replace the literals at every call site.

I considered an enum, and I considered dedicated methods such as a playButton helper, since nearly every call here is the same click. An enum would change the signature of playSound and of the volume overload. It would also push ordinal handling into CSounds, which probably indexes by int internally. Helper methods would hide the click well but would multiply into one method per effect. Public static final int constants keep the existing signatures exactly. Because they are compile-time constants, the compiled behaviour matches the literals as long as each constant holds the same value it replaces. So SND_BUTTON1 must be 0, SND_COINS2 must be 2, and so on. I need to check each value against the actual loading order in CSounds, and not assume it from the names.

There are a few edge cases. The two-argument calls keep their volume values unchanged (0.5f for the time toggles, 0.8f and 0.99f for the lock sounds and pickups), so only the first argument changes. The order of calls around the sound stays as it is. In the vibrate toggle, the sound still plays after the flag flips and before CUI.vibrate(500). In the pause resume and back paths, the sound still comes after setCurPage(GAME) and before the PlayerShip ad override. I should also avoid touching the odd trailing whitespace on some of these lines beyond the literal itself.

Apart from this class, the same substitution goes into CMinimap, CMap, CJoystick2, CUnlockUI, CIslandUI, CGame and the other files that call playSound. Only changing some of them would leave a mix of styles. Once done, I'll search the project for any playSound call whose first argument is still a numeric literal, and fix whatever turns up.

A test should pin down that each named constant equals the index of the sound it names in CSounds' loading order, for example SND_BUTTON1 is 0 and SND_PIN_BREAK is 21. That way a future reorder breaks a test instead of silently swapping effects. A source-level check that no playSound call takes a raw integer literal would keep the convention from slipping back. Beyond that, every button and back action should sound the same before and after.